The deferred-callback runner that handles streamed events and activity results does not line up with the rest of the project. It casts its target to a host type instead of the activity result registry. It imports its debug logger from the wrong package. It expects an event type with an unclear name rather than the protobuf message type. As a result, results posted for a request code, and failed intent-sender launches, are not delivered through the activity result registry. They should reach the registered callback or be kept as pending.

Right now `DispatchRunnable` switches on `kind`. Kind 1 casts `payload` to `E0_2`, an unclear type, and logs it through `app.util.DebugLog`. Mode 1 accepts the event and any other mode rejects it. Kinds 2 and 3 both cast `target` to `ComponentHost`. Kind 3 builds an intent with the `INTENT_SENDER_REQUEST` action and puts the `SendIntentException` in the `SEND_INTENT_EXCEPTION` extra. It then calls `host.onActivityResult(code, 0, intent)`. The root problem is that these result paths belong to the `ActivityResultRegistry`, not to a host object. Whoever posts these runnables probably holds the registry, so the host cast is the wrong target.

I am retyping the target in kinds 2 and 3 to `ActivityResultRegistry`. Kind 3 will call the registry's `dispatchResult(code, 0, intent)`, which keeps result code 0 with the exception carried in the intent extra. Kind 2 inlines the registry's own result dispatch, so it needs the registry's bookkeeping:
- the request-code-to-key map
- each key's callback
- the raw and parsed pending results
- the launched keys

Some of these fields are package-private and some are private, including the private callback-and-contract holder class. Rather than reflect over everything inside this runnable, I am putting small accessors in the `androidx.activity.result` package. There the package-private fields can be read directly, and only `mRcToKey` and `mCallback` need reflection. The logger import moves to `logging.DebugLog`, and kind 1 casts to `MessageLite`. The `%s` formatting of the event does not change.

The call sites that construct kind 2 and kind 3 runnables still need a look, since they must now pass the registry as `target`. Tests should pin down three things:
- Kind 3 reaches a registered callback with result code 0 and the exception in the extra.
- Kind 2 delivers a serializable value to a registered callback, or keeps it pending when no callback is registered.
- Kind 1 still accepts only mode 1.